Calling generate a second time on a t3DModel, for example when the GL context is rebuilt, scrambles the draw order. Objects can show up twice or go missing. Every regeneration should give the same order as the first: each object exactly once, with objects that share a material kept next to each other.

Today generate only allocates a new objs array when it is null or when its length differs from Objects.size(). Otherwise it reuses the old one. The grouping loop places each object in front of the first already-placed object with the same materialID, and it writes only into slots that are still empty. On a second call with an unchanged object count, the array still holds last run's objects. So the placement probably finds stale entries, treats them as already placed, and ends up duplicating or dropping objects.

I could clear the reused array instead, but a fresh array on every call is simpler and makes the empty-slot assumption obviously true. I'll leave the mats handling alone. The test builds a model with two materials and three objects using material IDs 0, 1 and 0, so the grouping has to move something. It calls generate(null) twice and asserts that the second objs matches a clone of the first.